The message tab's call-log test in MsgListFragmentTest only checks that a logged call appears with the partner's name ("小红") and kind ("来源：语音通话"). Nothing covers the call-back button on that entry, so a broken call-back could pass unnoticed. The test should also tap the call-back button on the logged call and confirm that the voice-call screen (AudioChatViewActivity) opens to dial her again. This is the main thing a user does with the call log.

Right now theCallLogListsACall signs up a woman, gets a call into the log, opens NewCallLogActivity and waits until the row shows "小红" and "来源：语音通话". It stops there, so btn_call_back is never exercised. I want to extend the same test rather than write a new one, because it already sets up the logged call and is on the log screen. Tapping the button and expecting AudioChatViewActivity as the next started activity checks the whole path from the log back into a call.

Starting the call screen will probably need things Robolectric does not give by default. The app likely checks camera and microphone permissions before dialing, so I grant CAMERA and RECORD_AUDIO through the shadow application first. The call screen probably also plays a ringtone through MediaPlayer, and ShadowMediaPlayer fails on a source it knows nothing about. So I set a media info provider that reports a 10-second clip with no preparation delay. I use tapShown instead of a plain performClick so the button has to actually be visible on the row. The test only needs to show that the audio-call activity launches. The later ringing and connection steps are outside this test. I update the Javadoc to say the call-back redials her.